Several arguments in ActionLambda are opaque short references. Branches 2 and 4 pass N8.c_2.a and N8.m_2.d as the descriptor kind to t6.u5_2.b, and branch 11 passes R0.S_2.a to T0.f_2.p. A reader cannot tell what these values mean without chasing each one down. They should be replaced by the real public library constants they stand for, so the intent of each branch can be read directly. Behaviour must stay exactly the same.

In ActionLambda, branches 2 and 4 build a descriptor through t6.u5_2.b. Each call passes the receiver string, a kind value, an empty SerialDescriptor array and a builder lambda. The kind values are N8.c_2.a and N8.m_2.d. I read these as the kotlinx.serialization kinds PolymorphicKind.SEALED and StructureKind.OBJECT, so I import both and use them by name. Branch 11 reads a composition local through T0.f_2.p, with R0.S_2.a as the key, and stores the result in a Ref.ObjectRef. That key should be androidx.compose.ui.layout.LocalPinnableContainer.

Other files in the same cleanup do the same kind of swap. They replace z0.i_2.b with Modifier, n0.l_2.a with Composer.Empty, and c_2.b with Modifier.fillMaxSize(). I am using the public names only for values I am confident about. I leave the calls themselves (t6.u5_2.b, T0.f_2.p, L8.c_2, A8.f_2) untouched, because renaming those is a larger and riskier job.

The main risk is a wrong match. If a constant points at a different object, the sealed or object descriptor would report the wrong kind, or the composition local lookup would return the wrong value. I still need to check that N8.c_2.a really is PolymorphicKind.SEALED, N8.m_2.d really is StructureKind.OBJECT, and R0.S_2.a really is LocalPinnableContainer. Tests should confirm that the descriptors from branches 2 and 4 report SEALED and OBJECT kinds, and that branch 11 still assigns the pinnable container value to the ref.